The account checks in SamsungAccountManager read stored preferences through an accessor named only `f()`. Nobody can tell from the call sites what that means. The preference reads should use a clear, self-describing accessor so the login and account-type logic is easy to follow. Behaviour must not change.

Right now the account-type and login-provider checks (isSignUpRequired, isNotBrateLorLogin, isSamsungLoginProvider, and the migrated-or-unknown check above them) call `f()` on accountTypePreference and loginProviderPreference. The name is unclear, so a reader has to look up the preference class to learn that it returns the stored value. The fix is to rename that accessor to `get()` on the preference type and update these call sites. The other option is a local wrapper here, but that would leave the unclear name in the preference class and in every other caller.

The comparisons have to stay exactly as they are. BRATELOR is excluded, NONE means sign-up is required, and ST_MIGRATED or UNKNOWN passes the other check. Other users of the preference class probably call `f()` as well, and they need updating in the same step or compilation breaks. A test should cover each AccountType and LoginProvider value and confirm these methods return the same results as before.